The network callbacks in the confirm-order screen name their parameters `msg` and `code`. The coupon screens are being moved to `toast` and `type`, and those names probably match what the shared `AsyCallBack` declares. Calling the second value `code` suggests a status code, which may not be what it is. I want this screen's callbacks to use the same names as the rest, so readers see one convention. Nothing the user sees should change: the same toasts, events and screen closes.

Today `detailPost`'s success handler stores `orderResult` for the copy and call actions and fills in the views. Its failure handler calls `super.onFail`, shows the message as a short toast and finishes the activity. In `finishOrder`, the `OrderCateringPost` success handler shows the message, posts `RefreshEvent("2")` and closes the screen. Its failure handler only shows the message. All four overrides name the values `msg` and `code`. The second value is never read in any of these bodies except the `super.onFail` forward.

The fix is a plain rename to `toast` and `type` in every override, the same rename the coupon list and add-coupon screens are getting. I'm not adding comments to explain the old names, and I'm not introducing a wrapper. Either would keep the mismatch with the probable base declaration and with the sibling screens. Still worth a look: whether `AsyCallBack` itself really uses these names, so the convention comes from one place. Java ties overrides by signature, not parameter names, so nothing else has to change for this to compile or dispatch the same way.

Each use inside the bodies has to follow the rename. That covers the `super.onFail(toast, type)` forward, which must keep passing both values through unchanged, and all three `ToastUtils.showShort` calls.

Existing behaviour is what a test should pin down:
- A failed detail load toasts the message and finishes.
- A successful catering post toasts the message, posts a refresh with "2" and finishes.
- A failed catering post only toasts and leaves the screen open.